The emoji font loading branch of BackgroundJob is hard to read and hard to maintain. It works through types and members with opaque names, such as a callback type from the glide package with a method called w, and fields called b, q and s on emoji2 classes. Nobody can tell from the code what is being configured or called. The same names leak into the instrumented emoji font test. I want this path, and the test that drives it, written against the real EmojiCompat API names. The behaviour must stay the same: a missing provider still fails through the callback, and the executor is still shut down on failure.

In case 1, BackgroundJob takes a FontLoader, a callback and a ThreadPoolExecutor. It asks DefaultConfigFactory for a config from the loader's context. If it gets a config, it casts the config's loader field to a concrete loader type and sets that loader's executor while holding its lock. It then starts the load with a wrapper that holds the callback and the executor. If the config is null, it throws a RuntimeException with the message "EmojiCompat font provider not available on this device." Any Throwable is sent to the callback's failure method, and then the executor is shut down. The logic is fine. The problem is the names: c_2, g_2, i_2, p_2 and k_2 hide the fact that these are EmojiCompat.MetadataRepoLoaderCallback, EmojiCompat.Config, the metadata loader, FontRequestEmojiCompatConfig.FontRequestMetadataLoader, and a callback that shuts the executor down.

I'll keep the control flow exactly as it is and only swap in readable types and members: config.metadataLoader, metadataLoader.lock and executor, load(...), and callback.onFailed. I'd rather keep the cast and the synchronized write than rework how the executor is handed over. That is a separate behaviour change, and a rename should not carry one. The wrapper that shuts the executor down needs a clear home, so I'll give it a named class in the emoji package. Those named members and the wrapper class have to exist elsewhere, and DefaultConfigFactory.create must return EmojiCompat.Config. Those changes need checking alongside this one.

The edge cases are the same as before. A null config and any exception thrown by create or load must both reach onFailed, followed by shutdown. EmojiFontTest has to move to the MetadataRepoLoaderCallback and onFailed. It should still confirm that a Throwable or a Typeface reaches the callback, including when no provider is available.